When a resource changes owner, the notification emails to the new and the previous owner embed the resource name as-is inside an HTML body. If the name contains characters that mean something in HTML, such as <, > or &, the email renders wrongly. Text may vanish, markup may be misread, or the layout may break. Resource names should appear in these emails exactly as the user typed them, for both the built-in message and any customised mail template. This matters because owners rely on these mails to know which resource they gained or lost.

In ChangeResourceOwner, the resource name comes from PersistenceHandler.getResourceName(resourceId) and goes straight into two mails. Both are sent with content type "text/html;charset=UTF-8". The default body is built from the I18N messages Resource_bresourceNameb_owned_by_oldUser and Resource_bresourceNameb_owned_by_you. Those keys suggest the name is wrapped in bold tags, and the bodies already concatenate "<br><br>". When a template is configured (ids 3 and 4), the name instead goes into MailTemplateDetails.ResTransToNewOwnerTemplate or ResTransToPastOwnerTemplate and is substituted by MailTemplateUtils.replaceTemplateWithData. In every case the raw name lands in HTML, so any markup characters in it are read as markup rather than shown as text.

My fix is to compute an HTML-encoded copy of the name once, right after it is fetched, using the existing PasstrixliteUtil.encodeHTML. I then pass that copy to the four mail-building sites: the two I18N messages and the two template-detail factories. I keep the original resourceName variable untouched. It is probably used elsewhere in this method or in the ownership-change work, for example audit or lookups, where the raw value is what is wanted. I could encode resourceName in place, but that risks leaking entity-escaped text into places that are not HTML. A separately named value also makes it clear which one is meant for mail. Encoding inside replaceTemplateWithData or the I18N layer would be broader and would affect other callers I have not reviewed. Keeping the change local to this controller limits the blast radius.

One edge case needs a look. The same template-details object also feeds the subject substitution, which is called with the last argument true. I need to check what that flag does. If the subject is treated as plain text by the mail client, entity-encoded characters could show up literally there. I should also confirm that encodeHTML handles null safely, since getResourceName could in principle return nothing for a stale id. Otherwise the encoded name would fail before any mail goes out. The user names oldUserName and newUserName are inserted into the same bodies unencoded. I am keeping this change scoped to the resource name, but those values still deserve a separate look.

Nothing else in the flow should need to change. The success check on message, the removal of favourite and recent passwords, and the recipients and content type of sendMail all stay as they are. The template factories just receive a different string. They probably do not escape again, but I should confirm they do not already encode their inputs, or the name would come out double-escaped, with &amp;lt; showing literally.

A test should change ownership of a resource whose name contains <, >, & and quotes, then capture both outgoing mails. It should assert that the bodies contain the escaped forms and that the rest of the message markup is intact. It should do this with no templates configured and with templates 3 and 4 present. A second case should use a plain alphanumeric name and confirm the mail text is unchanged. A third check should confirm the subject for the templated path reads correctly.